MissionClaimDialogFragment no longer compiles against the current SDK. The color helper it imports under the old name and the animation argument it passes by the old parameter name have both been renamed. The dialog should build again and behave exactly as before, with the same tooltip background color and the same claim animation, so the mission claim flow keeps working.

The fragment builds its tooltip with a background taken from a top-level getColor(requireContext(), ThemeR.color.tooltip_background), imported from com.jaldavex.sdk.extension. Further down, it constructs an animation object using named arguments, among them animationResId = animationResId. The SDK now exposes the color lookup as a Context extension, getColorCompat, and the animation constructor's parameter is now called lottieRes. Both call sites therefore fail to resolve. Other screens are being moved to renamed APIs in the same pass, so this is probably part of a wider rename.

The fix is to change the import to getColorCompat, call it as requireContext().getColorCompat(...), and pass the same value under the name lottieRes. The local variable animationResId can keep its name because only the parameter label changes. I keep the call named rather than positional, since the neighbouring arguments are named too. Nothing about positions, dismissal or clipping changes. A compile is the main check. A quick manual run should confirm that the tooltip color and the Lottie animation look the same as before.